The wireless key implementation that stores keys in the ZF file area is hard to read and maintain. Locals carry names like fileName1, a, aStr, str, r and i. Certificate types are compared against bare numbers 1, 2 and 3. The importEncryptionKeyPair override still has placeholder parameter names. There are needless casts and throwaway temporaries. The sibling software implementation and the lower device layers are being cleaned up the same way. This class should read as clearly as they do, with exactly the same behaviour: same return codes, same stored bytes, same public key encodings.

Right now the class works, but much of its meaning is hidden. In the container listing method, the alias read from ALIAS, or failing that from BACKUP_ALIAS, lands in a variable called fileName1. It is really the container name, and that is what the method adds to the Vector. The certificate import path reads the backup alias into a and aStr, checks it against the caller's alias, and returns 1005 on a mismatch. In the login routine, the stored "maxTries#failedTries" string is split into str, and the value returned is built in i. That i starts at 0 and is set only on a failed check, to the remaining tries or to 1009 when none are left. Someone reading these has to trace every use to learn what the value means. I will give each one a name that says what it holds: containerName, backupAlias and backupAliasName, lockParts, and result. Each rename stays inside a single method, so nothing outside is affected.

The public key export compares getCertType() against 2 for SM2, and against 1 or 3 for RSA. The sibling software implementation is moving to IWSexAlgBuilder.ASYMM_SM2, ASYMM_RSA1024 and ASYMM_RSA2048 at the same checks. I will use the same constants here, so both classes read the same way. Before I rely on them, I need to confirm their values really are 2, 1 and 3. If they differ, stored certificates would stop matching, and the method would fall through to whatever it does for an unknown type. A renamed constant is the only kind of mistake in this change that would alter behaviour.

There are a few mechanical simplifications. The key generation code casts the result of alg.generateKeyPairJNI() to Hashtable<String, byte[]>. If that method already declares that return type, the cast adds nothing and I can drop it. I still need to check the declaration, because otherwise the code won't compile. The value of priEncrypt(pin, priKey) goes into r and is used only once, so I can pass it straight to setPriKey. The decryption method stores the result of sec.priKeyDecryption in a final local and returns it right away, so it can simply return the call. Neither change affects when exceptions happen or the order of the calls.

The importEncryptionKeyPair override is a stub returning 1, and its parameters are s, bytes, bytes1, bytes2 and i. The software implementation is renaming its copy to alias, encryptedSymKey, encryptedPriKey, pubKey and keyType. I will use the same names here so the two overrides match. This does not change the signature's types, so the interface and any callers are untouched. The stub's return value stays 1.

I am deliberately not restructuring any logic. The lock string format, the split on "#", the order of the failNum and maxtry parsing, and the rewrite of LOCKKEY all stay as they are. The special case that turns a zero remaining count into 1009 also stays, because zero would otherwise look like success. The alias comparison in the import path still requires both values to be non-null and equal. I could fold the alias fallback in the listing method into a helper, but that goes beyond a naming cleanup, and it would make the behaviour harder to check side by side.

Tests should pin down that nothing observable moved. For each of the three certificate types, the public key export should produce the same bytes as before: a 0x04 prefix followed by the 32-byte x and y halves for SM2, and the RSAPublicKeyStructure encoding for both RSA sizes. The login routine should return the remaining count after a wrong PIN, return 1009 on the final failure and when already locked, and return 1008 when no lock record exists. Certificate import should return 1005 when the backup alias is missing or differs, and write PRIKEY and ALIAS when it matches. Container listing should prefer ALIAS over BACKUP_ALIAS.